The leave-room recommendation dialog no longer builds. The anchor-recommendation loader it calls on `LeaveRoomManager` has been replaced. `AdviseAnchorInfo` now reports room type and status as text, while `AnchorInfo` still expects integers. The dialog should again fetch recommended anchors, close the room when fewer than four come back, and open a tapped anchor's room correctly.

Today `initDatas` calls `LeaveRoomManager.instance.loadAdviseAnchors(roomType, rid)`. The callback closes the room with the caller's toast flag when the result is null or holds fewer than four entries. Otherwise it sets up the two-column adapter. The click handler copies fields from `AdviseAnchorInfo` into a new `AnchorInfo`, assigning `room_type` and `status` straight to integer fields. Both the call and the assignments now fail. The manager exposes `fetchAdviseAnchorList` directly, with no `instance`. The `room_type` and `status` fields on the advise model are strings.

I switch the call to `LeaveRoomManager.fetchAdviseAnchorList` and retarget both labeled returns to the new lambda label. I keep the null check and the size-below-four check exactly as they are. For the two numeric fields I parse with `toIntOrNull() ?: 0` instead of `toInt()`, so an empty or malformed value from the server does not crash the click. It falls back to 0 instead. Probably worth a look: whether a room type of 0 opens the room sensibly downstream. A test should cover numeric strings, empty strings and non-numeric strings for both fields. It should also confirm that three results close the room and four show the list.